On the home screen, text cards show their title twice: the subtitle line repeats the title instead of showing the card's description. For example, the "お近くの店舗" card should read "地図から店舗を探せます。" underneath. Each card should show its own description so users get the intended explanatory text.

In HomeTextCardBinding.executeBindings, the attributes object supplies the image URL and the title. When the model flags are set, the title goes into titleText, the image URL goes to ImageBindingAdapters.loadImage, and the same title is also written into subtitle. That last binding is the bug. The attributes probably already expose a description through getDescription, and the subtitle should use it. I could change the subtitle assignment alone, but the method pulls every value into a local before the dirty-flag checks. So I'll add a description local that follows the same pattern. It is read from attributes when they are present and set to null in both the null-attributes branch and the unchanged-model branch, so every path assigns it.

The null cases behave the same as the title does today: setText gets null and the subtitle clears. The click-listener binding and the locking around dirtyFlags stay as they are. The test should navigate to home screen 6, find the HomeTextCardBinding whose titleText is "お近くの店舗", and assert that its subtitle reads "地図から店舗を探せます。". That checks the subtitle against real content rather than only checking that it differs from the title.